The mall main screen keeps receiving EventBus badge events after its view has been torn down, because it never stops listening. It should stop receiving events once its view is destroyed. This prevents work on a dead view and keeps the fragment from leaking through EventBus.

MallMainFragment subscribes to EventBus. Judging by the current comment in updateTabViewBadge, it probably registers somewhere in its setup code, but I still need to confirm where. It never unregisters. As a result, badge events keep arriving after the view is unbound, and the only guard is the null check on mTabLy. The EventBus registration also holds a reference to the fragment, which can keep it alive. I'll override onDestroyView and call EventBus.getDefault().unregister(this) before super.onDestroyView(), so delivery stops while the view still exists.

I'm choosing onDestroyView rather than onDestroy on the assumption that registration is tied to view creation. If it actually happens in onCreate, a recreated view would never re-register, so I need to check where it is done. I'll keep the mTabLy null check as a defensive guard and reword its comment so it no longer says events arrive after unbinding. A test should confirm the fragment is no longer registered after onDestroyView, and that posting a badge event afterwards has no effect.